Several GUI job test classes each carry their own private or package-level copy of the same "run a count query against the test database" helper. Other tests then borrow it from whichever class happens to define it, such as PictureJobsTest or LinkJobsTest. The row-counting helper should live in one shared place that every test class uses, so the test classes no longer depend on each other.

Right now PropertyJobsTest calls PictureJobsTest.count for its database assertions. Examples are the attribute count after adding a word, the behave rows under id_parent_behave = 3, and the before/after behave count in subtypeShortcutChecks. PictureJobsTest, LinkJobsTest and ModuleJobsTest each define an identical count that opens TestDatabase.jdbc(), runs the query, reads the first column of the first row and returns it. VocabularyJobsTest borrows LinkJobsTest.count. The duplication means a fix has to be made in several places. It also ties unrelated tests to each other's internals.

Since every copy already goes through TestDatabase.jdbc(), the natural home is a static count on TestDatabase itself. I'll delete the copies and point every caller there, PropertyJobsTest included. I'm not making PictureJobsTest.count public for everyone, because that keeps the cross-class coupling. The behaviour must match exactly: the first column as an int, from the first row, with the connection closed afterwards. VocabularyJobsTest runs "select proofed" rather than count(*), so the helper must return column 1 as it is and not assume an aggregate. PropertyJobsTest still uses PictureJobsTest.waitClosed, and that can stay for now. The existing assertions act as the test. They should all pass unchanged against the shared helper.